The toString methods of XrayCheckableAnswerItem and several similar widget and item classes call addHolder on Guava's ToStringHelper, which is not part of its public API. They should use the supported calls so the project builds and prints the same field names in the same order.

In XrayCheckableAnswerItem, toString already uses add for selectedPercentage, isCorrect and isChecked. The four maps (linkActionMap, accessibilityMap, imageMap, textMap) go through addHolder instead. That is probably Guava's internal helper and not something callers are meant to reach, so these calls are the problem. The public add(String, Object) covers every case here: the maps, the ids, the blueprints and the Optional-like holders. I will keep the field order and names as they are and swap only the method. I will not write the strings by hand, because that would lose the helper's class-name prefix and its null handling.

The same pattern appears in DataWidget, BlueprintedItem, XrayMultipleChoiceQuestionItem, XRayGraphComponent and ClipEditorWidget, so all of them change together. The ClipEditorWidget comment that mentions addHolder still needs a look. A test should check that toString lists each map by name, and that a null map prints as "null" rather than failing.